The high-score and second-score persistence methods in this game class are cluttered with redundant noise in their error handling. There are `(byte) 0` casts on literals, an oddly named exception variable (`herex`), and dead assignments to `h[0]` right before returning. I want these paths cleaned up so they read plainly and consistently, with no change to what gets saved or returned.

Each of the two store-handling pairs opens a RecordStore and tries `rs.getRecord(1)`. On InvalidRecordIDException it falls back to zero. In the save paths, the catch names the exception `herex` and writes `h[0] = (byte) 0`, while the read paths use `e`. I'll rename `herex` to `e` so both paths match. The `(byte)` cast on a constant zero assigned to a byte array element does nothing, because Java narrows an int constant that fits implicitly. In the read methods, the InvalidRecordIDException branch sets `h[0] = (byte) 0` and then closes the store, nulls `rs` and returns, so `h` is never read again and the assignment is dead. `return (byte) 0` is also just `return 0` when the method's return type accepts a byte value. I'm assuming from those casts that it is byte or int, and I'll confirm the declared type before dropping them.

I'll keep the save-path assignments to `h[0]`, since the following `h[0] < (byte)score` comparison uses them. I'll leave the separate RecordStoreException catches and the close/null sequence as they are. Behaviour should be identical, so a test only needs to pin down that a missing record reads back as 0 and that a higher score is still stored.